OrderDetailActivity no longer fits the shared code it depends on. The finance API class has moved to a new package, and the base activity's subscription container, the response observer's success callback and the money-formatting helper in NumberUtils have all been renamed. This screen still uses the old names, so it either fails to build or its order-detail callbacks stop running. It should load an order by id or by order number exactly as before, fill the same fields, and show the deposit in the project's standard money format, using the same conventions as the other activities.

This activity has two loading paths. One loads by orderId through OrderApiImpl.getNeedDetail. The other loads by orderNo through FinanceApi.getNeedDetail. Both add their subscriptions to a `disposables` field and both override `onResponse` in a ResponseObserver. On code 200 each fills the customer, contact, phone, order number, deposit, receipt type, remark and matter views, and the deposit goes through NumberUtils.formatAmount. FinanceApi is imported from `com.project.buxiaosheng.finance`.

The shared pieces under these calls are being consolidated across the project. Other activities hold their subscriptions in three different ways: some use `disposables`, some use RxUtils.add, and some use `requestManager`. They are all moving to a single `compositeDisposable`. The observer's callback becomes `onSuccess`, and FinanceApi now lives under `model.finance`. The NumberUtils helpers get clearer names: `formatAmount` becomes `formatMoney`, and plain `format` becomes `formatTwoDecimals`. This file has to follow, or it stops compiling against the new base class, observer and utilities.

I could leave deprecated aliases for the old names in the base class and utilities. That would keep the three ways of holding subscriptions alive, and that split is exactly what the other activities are moving away from. Updating each call site keeps one convention everywhere. The edit here is mechanical: one import, two subscription containers, two callback overrides and two formatter calls, applied the same way in both loading paths.

The callback rename carries the main risk. Both overrides carry @Override, so if ResponseObserver no longer declares `onResponse` the compiler flags it instead of leaving a dead method that never runs. That is why I keep the annotation. The deposit value should also look the same as before. I still need to confirm that `formatMoney` behaves like the old `formatAmount`, including rounding, the number of decimals and how a null or zero deposit is handled. I also need to check that the base activity clears `compositeDisposable` when the activity is destroyed, since both requests now depend on it for cleanup. Any code other than 200 leaves the fields untouched. I am not changing that path.

Testing should cover both the orderId path and the orderNo path. For each, a 200 response with known data should fill every view, and the deposit text should match the expected money format. A non-200 response should leave the views as they were. The test should also confirm that leaving the screen while a request is still in flight disposes the subscription through the shared container and does not update views after the activity is destroyed.